The auth repository calls the boolean-result helper, `requireBoolean`, with the named argument `msg = ...`. That name is tied to the helper's parameter name, so these call sites break or become ambiguous whenever the helper's signature is reworked, and the same helper is called with other argument names elsewhere in the data layer. The auth calls should keep working against the helper's current form, and each one should still report the same failure text ("发送失败", "申请失败", "修改失败", "检查失败"). Send-code timestamps and the rest of the flow should behave exactly as they do now.

Today every auth call that returns a boolean payload goes through `requireBoolean(msg = "...")`. That covers the four send-verify-code methods, the close-account application, `changePhone` and `closeAccountDiagnostic`. The helper turns the response into a `Result<Unit>`, and the string is the message reported when the call does not succeed. The send-code methods then chain `.apply` and write a timestamp into `publicDataStore` only when `isSuccess`, so a failed send leaves the last recorded time untouched. In the payment repository the same helper is called with `successMsg = ...`. Call sites therefore disagree on the parameter name, and any change to that name breaks whichever group does not match.

I am passing the message positionally rather than renaming `msg` to a new keyword. A positional first argument does not care what the parameter is called. That removes the coupling and lines these calls up with the positional form now used elsewhere. The risk is meaning: the first positional parameter has to be the failure message. Every auth string here is clearly a failure text, so I need to confirm the helper's first parameter means that. The mock-pay call passes a success-sounding text as `successMsg`, so the helper's exact contract needs a look before I rely on the order.

Nothing else in this file should move. The timestamp keys stay as they are. `sendBindPhoneVerifyCode` still writes `lastChangePhoneSendSmsTimeKey`, the same key the change-phone send uses; I leave that as is here and note it to check separately. Its early return also stays: a null or empty openId produces a `MessageException("请重新登录微信")` before any request goes out. Every `requireBoolean` caller in other modules should probably get the same treatment so the helper can evolve without a stragglers' compile break.

A test should pin down that each auth method returns a failure carrying exactly its existing message when the API reports false, and success when it reports true. For the send-code methods it should check that the matching timestamp key is written only on success and is left alone on failure. For bind phone, a null or empty openId must fail with the re-login message and make no request at all.